The GP MNJC ranking list has three problems, all in how each row is bound. First, the list crashes when a VO name, or the first beneficiary's name, is a single character, because the initials badge assumes at least two characters. Second, when an application has no beneficiaries, its row can show another application's beneficiary name. Third, tapping edit on that row can open that other application. Every row should show only its own data, and short names should simply produce shorter initials.

In the bind code of GPMNJCRankingAdapter, the initials come from `substring(0, 2)` on either `voName` or the first beneficiary's `bfyName`. The null-safe chain guards against null but not against length. So a one-character name throws StringIndexOutOfBoundsException and the list crashes. An empty `bfyName` would throw as well, since only `voName` is checked for emptiness. Using `take(2)` returns the whole string when it is shorter, including an empty one. That gives the behaviour I want without adding a length branch. Padding or a placeholder character would invent initials that aren't there.

The other two bugs come from recycling. `txt_beneficiary` is set only when `beneficiaries` is non-empty, and the `img_editLayout` click listener is attached only in that case too. A view holder that earlier bound an application with beneficiaries keeps its text. It also keeps a listener that captured the old `listItem`. Tapping edit on an empty row then calls `onListItemSelected(R.id.img_edit, ...)` with the wrong application. Every conditional set needs a matching else, so I clear the text to "" and call `setOnClickListener(null)`. Hiding the edit view is a possible alternative, but nothing in this code manages its visibility, so I only detach the handler. One side effect: setting a null listener probably leaves the view clickable without doing anything, which is acceptable.

Tests should cover a one-character and an empty `voName`/`bfyName` without crashing. They should also bind a row with beneficiaries, then rebind the same holder with an empty list. After that, the beneficiary text should be blank and clicking edit should not call the listener.